Exporting to the question service loses questions without telling anyone. A question that has a comment but no comment icon is silently left out, and when the question service refuses a category (one without a name, for example), the export still looks successful. A wrong token is also reported with the same generic failure as any other problem. Questions with a comment but no icon should be exported normally. Any refusal or failure should make the export visibly fail, so users don't believe material was transferred when it wasn't.

In QuestionExport the BLOCKED check calls getIcon().equals("BLOCKED") on the question comment. A comment created with a null icon makes this throw. The surrounding catch is empty, so the question is dropped without any record. The category loop swallows exceptions the same way. When the question service answers with a result that is not OK, the code only logs the message and carries on. So a refused import never reaches the result that the user sees.

I'll turn the BLOCKED comparison around to "BLOCKED".equals(...) so that a null icon simply means "not blocked". Catching the NullPointerException would be worse, because the question would still be skipped. The empty catches will report through exportServiceThread.error, which names the question or category. A non-OK response will throw with the service's message, the same way the token failure already throws. Related paths have the same hidden failures. XmlExport writes a null icon as an empty element, a null difficulty no longer drops the question, and ExportServiceThread reports category load errors. Probably the wrong-token case now reaches the error path and ends with ERROR instead of the old generic FAIL.

In the tests, wrongTokenFails becomes refusedQuestionsOrCategoryFail. A wrong token should give ERROR with "Question-Export nicht möglich!" and should not add any imported categories. A category with an empty name should give FAIL with "Export error ". A new test adds a question whose comment has a null icon to a category in the stub store. It expects the success message for one question from one category, and expects the last imported question to be named "ohne Icon". The store is mutated inside synchronized, since the stub is shared.